Several activities still cast values read from maps to String even though the maps are already declared with String values. The casts are redundant, add noise, and trigger redundant-cast warnings. They should be removed so the code reads cleanly and the warnings go away, with behaviour unchanged.

In the option-list loop, setKindList iterates as Map<String, String>, so map.get("setKinId") and map.get("setKinName") already return String. The explicit (String) casts on setId, on the FormItem label, and inside the getBytes("SJIS") length call do nothing at runtime. Dropping them gives the same bytecode semantics. The null behaviour stays the same too: if "setKinName" is missing, the getBytes call still throws as it did before. The cast never guarded against that, so I leave the handling alone rather than widen the scope.

The same pattern appears in the sibling activities, such as GCustomPresentSettingActivity, the explanation screen, vehicle select and the maintenance report, where typed maps or Bundle.getString are cast needlessly. I clean those in the same pass. I only touch casts whose source type is already String or the exact declared generic type. Casts from untyped sources, like formItem.map.get("remoteInfo"), stay as they are. No new test is needed beyond confirming that the build compiles and the warnings disappear. Existing screens should render identically.